In the challenge calendar, moving to the previous or next month keeps the selected day but clamps it to the wrong month's length. For example, going back from the 31st into a 30-day month keeps an invalid day or trims it wrongly. The selected day should be clamped to the real length of the month being shown.

When paging back, the code decrements prevMonth, and when paging forward it increments nextMonth. It then compares the kept day against CalendarUtil.getDaysInMonth(year, month) and lowers the day to that length if needed. The month here is 1-based: nextMonth wraps to 1, and the date string is built as year + "-" + month. The clamp gives the wrong result, so getDaysInMonth probably expects a 0-based month, as java.util.Calendar does, and it needs a quick check to confirm. If so, passing the 1-based value looks up the following month's length. Going from the 31st into a 30-day month could then clamp against a 31-day month, or against the wrong month entirely.

My fix is to pass month - 1 at both clamp sites and leave the 1-based variables alone, because the string formatting and the year-wrap logic depend on them. Changing getDaysInMonth itself could break its other callers. Tests should cover stepping back from day 31 into a 30-day month, stepping forward from January 31 into February in both a leap year and a common year, and the December-to-January and January-to-December wraps.